The forgot-password dialog has local variable and parameter names that mislead readers. The intent reused in onBackPressed is called localStartApp, although it is this activity's own intent being redirected to the login dialog. The two buttons are named getMailCodeField and confirmField, as if they were text fields. The click callbacks use paramView. The login and register dialogs are being cleaned up in the same way, and this screen should read consistently with them. Behaviour must not change at all. Only the code should become easier to follow and maintain.

Right now onBackPressed takes getIntent() into a local called localStartApp. It sets FLAG_ACTIVITY_CLEAR_TOP on it and retargets it at LoginDialogActivity. It adds a bundle carrying bindPoPLogin when bindType is 0 or 1, then starts it and finishes. The name suggests a freshly built launch intent, but it is this activity's own intent, and the existing comment says so. In onCreate, the buttons found by R.id.forgot_getmailcode_btn and R.id.forgot_pw_btn are held in getMailCodeField and confirmField. That sits awkwardly next to emailField, mailCodeField, newPwdField and rePwdField, which really are EditTexts. Someone skimming could easily confuse which "field" is a button.

I'm doing a pure rename. The local in onBackPressed becomes intent, the buttons become getMailCodeBtn and confirmBtn, and both onClick parameters become view. I considered reshaping onBackPressed to build a new Intent instead of reusing getIntent(). That would drop the extras the comment says deliberately travel along, and that is a behaviour change, not a cleanup. So I keep reusing the intent and only change the name. The same applies to the bindType branches: any value other than 0 or 1 still leaves the intent's existing extra alone.

None of these names escape their method, so nothing outside this file depends on them. The onClick parameters aren't read inside the handlers as far as I can tell, but I'll confirm the bodies past the visible part don't reference paramView before renaming. The parallel edits in LoginDialogActivity and RegisterDialogActivity (accountEdit, btn_login, densityDpi and similar) follow the same naming direction. They need no coordination with this file.

Since only local names change, a test should pin down that behaviour is identical. Pressing back should still start LoginDialogActivity with CLEAR_TOP set. bindPoPLogin should be "0" or "1" for those bindType values, and an existing extra should stay untouched for other values. The activity should still finish. Tapping either button should still run the same email validation and message as before. A plain compile and a manual run through the forgot-password flow should be enough to confirm it.